After the home screen is turned and rebuilt, opening a widget from the shortcut panel still ties the widget to the old, destroyed home screen. The widget should appear in, and belong to, the home screen that is currently showing.

When the activity is recreated on rotation, a new Playground comes up. But the widget view shown in the dialog, after tapping the panel's fifth button, is probably still built from, or cached against, the first instance. A view whose context is a destroyed activity can leak that activity and fail to draw or measure correctly. The likely cause is a reference kept across recreation, such as a stored activity, a widget host, or a host view created once and reused. I still need to trace where that reference lives. I want the widget view to be resolved against whatever activity opens the dialog at that moment. Guarding against a stale reference after the fact would leave the same object held alive.

The test belongs at the end of the existing shortcut-panel test. It calls controller.recreate() and takes the new activity from controller.get(). It then reopens the panel, taps the child at index 4 and takes the latest dialog's content view. It uses assertSame to check that the first child's context is exactly the new playground. Comparing identity rather than equality is what makes the test catch a stale instance.